The group-trip test decodes the QR code on the QR page with its own zxing logic. It draws the window into a bitmap, cuts out the white-box area and decodes that. The same job is probably done elsewhere in the test suite, so two copies can drift apart and each needs its own upkeep. I want GroupTripTest to read the QR code the same way the other test does. It should still return the decoded text, or null when nothing readable is there, and its callers should not need to change.

Right now readQr in GroupTripTest takes the decor view and finds R.id.view_out_bg on the page. It draws the whole window into an ARGB_8888 bitmap and copies out the pixels under that box using getLocationInWindow. It feeds them to QRCodeReader through RGBLuminanceSource and HybridBinarizer, and returns null on any exception. I believe WechatLinkTest already has a static readQr that takes a View and does the same decode. I'll confirm that before relying on it. Keeping a second hand-rolled copy here is the problem. I'd rather have one place that knows how to get a QR out of the screen.

So I'll turn the private helper into a one-line call, WechatLinkTest.readQr(main.getWindow().getDecorView()), and keep the private wrapper so callers inside this test stay as they are. One difference matters: the shared helper gets the whole window, not just the view_out_bg box. Decoding the full window should still find the code. But if the map or another part of the screen ever shows a second QR-like pattern, what gets decoded could change. I should check that the shared helper returns null, and does not throw, when nothing can be read, because the callers here depend on null. After this, Canvas and the zxing imports (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) are no longer used in this file, so I'll remove them. Bitmap stays imported, since other code may still use it; I'll check that.

The existing GroupTripTest checks that use readQr should still pass as they are. That pins down that the QR page's code decodes to the expected text through the shared path, and that the helper still returns null before the code is drawn. The check that waits for the iv_qrcode drawable stays in place.